The icon-only button refers to types and methods by unclear short names, such as `m_2`, `e_2`, `y2.h_2`, `O0`, `M1`, `u2` and `v2`, that do not match the libGDX scene2d API. The class is hard to read and probably won't build against the standard library. Sibling buttons (logout, tutorial, refresh rooms) have the same problem. I want this button written against the ordinary libGDX names so it is maintainable. Its visible behaviour must not change: same size and nine-patch background, the press-to-enlarge effect, the sound and action only when an action is set, and the centred icon at its natural size.

Right now `IconOnlyButton` builds itself in `buildLayout`. It sets its size and a centred origin. It wraps the "white_stroke" region in a nine-patch with 55 on every side and uses that as the drawable of an inner button. It attaches two listeners to that inner button. It then overlays an untouchable table holding the "ic_gg" icon. Every step goes through identifiers I can't map to anything in libGDX: `com.badlogic.gdx.graphics.g2d.m_2`, `e_2`, `y2.h_2`, `scene2d.ui.a_2`, `y2.d_2`, `y2.c_2`, and methods like `H1`, `O0`, `M1`, `u2`, `J1`, `v2`, `z`, `i`, `x()` and `u()`. Nothing about them is self-explanatory.

Reading each call by its role and arguments, the mapping is clear enough:
- The region type is `TextureRegion`, which `findRegion` already returns a subtype of.
- The four-int constructor is `NinePatch`, and its wrapper is `NinePatchDrawable`.
- The inner actor is a `Button`.
- The two listeners are a `ClickListener` overriding `touchDown`/`touchUp` and a `ChangeListener` overriding `changed` with a `ChangeEvent`.
- `H1(Align.center)` is `setOrigin`, `M1` is `setScale`, `O0` is `addListener`.
- On the table, `u2(true)` is `setFillParent`, `J1(0, 0)` is `setPosition`, and `v2(...).z(...).i(...)` is `add(...).width(...).height(...)`.
- The icon's `x()` and `u()` are `getRegionWidth()` and `getRegionHeight()`.

I'll write the real names with fully qualified types inline, as the file already does, rather than reorganising imports.

One detail needs care. Inside the anonymous `ClickListener`, the unqualified scale call resolves to the enclosing `IconOnlyButton`, because the listener has no such method. So the whole group grows to 1.05 around its centred origin, not just the inner button, and the replacement must keep that. The overrides must match `ClickListener`'s signatures exactly. Otherwise they won't be called, and the press-to-enlarge effect would silently stop working; the change event comes from the `Button`'s own internal click listener, so it would not depend on them. `@Override` will catch a mismatch at compile time.

The other behaviour stays as it is:
- `touchDown` still returns the superclass result.
- `touchUp` still resets the scale to 1.
- The change handler still plays the sound and runs the action only when `clickAction` is non-null.
- The label table is added after `innerButton`, so it draws on top. Because it is `Touchable.disabled`, clicks still reach the button underneath.

A missing atlas region would still give a null from `findRegion` and fail when the nine-patch or image is built. That is unchanged and not something this rename should alter.

The same translation has to be applied to the sibling classes that share this structure: `LogoutButton`, `TutorialButton` and `RefreshRoomsButton`. The tutorial and refresh buttons also call `getRegion` on the atlas, which should become `findRegion` to match the rest. `TutorialButton` overrides an unclear `A1()`, which is `remove()`. There are probably more such classes elsewhere in the project that still need a look.

A test should pin down the behaviour rather than the names:
- Firing a touch-down at the inner button scales the group to 1.05, and touch-up returns it to 1.
- A click with an action set runs it exactly once, and with no action set nothing happens.
- The group is 718 by 152 with a centred origin.
- The icon cell's width and height equal the region's dimensions.